The contact-us screen does not build. Its ButterKnife view fields carry bare @BindView annotations that name no view id. The session store is also fetched through a factory accessor that no longer matches the one other screens use. I want the screen to compile and to bind the call button, the call, email and snackbar layouts, and the hours, phone and email texts to their layout views. It should reach the user session the same way the rest of the app does, so it stays consistent with the other screens.

Right now each view field in ContactUsActivity has @BindView with no argument. ButterKnife needs a resource id, so this cannot compile, and even if it did, nothing would be bound. The fix is to give each field its id from layout_contact_us. contactUsLayout gets miss_call_btn, callLayout gets call_layout, mailLayout gets email_layout, mSnackView gets snack_bar_container, workingMessage gets working_hours, helpCall gets phone_num and helpEmail gets email. The field names don't always match the ids, contactUsLayout especially, so I'm going by what each field is used for and not by its name. I still need to check that every id exists in layout_contact_us with a type that fits the declared field. A wrong cast would only fail at bind time.

Second, onCreate fetches userSession with getUserSessionStore(). Related screens get the session through factory.getSessionManager(), so I'll use that here too, and leave getEventTracker() as it is. getSessionManager() should probably return a type that is assignable to userSession, but I still need to check that. A good test would launch the activity with a valid key_data extra and assert that every bound view is non-null. The !! on that extra means a missing one will crash.